In the method that builds the achievements section of the user container, `loadViewsArchievements`, two local booleans carry a leading underscore: `_didAddSomething` and `_didAddResult`. Elsewhere in the class the underscore prefix marks fields such as `_userContainer` and `_viewQuestions`. Because these locals look like fields, a reader can think the flags persist between calls or are shared with other methods, when they only live for one call. The locals should be named like ordinary local variables so the prefix again means "field". Behaviour, layout and the header, badges and separator logic must stay exactly the same.

The method builds the achievements section. It creates a header, then adds the game ranking row (shown as "ranking/number of users") if both values exist, then a points row, then badge views for each `GameResult` whose badge is not `BadgeNone`. Two flags track what was added. `_didAddResult` records whether any badge was drawn, and if none was, the badges label is removed. `_didAddSomething` collects whether the ranking row, the points row or any badge ended up on screen. At the end it decides between calling `createSeparator()` and removing the header.

The problem is only naming. In this class the underscore prefix marks members such as `_userContainer` and `_viewQuestions`. Putting the same prefix on method-scoped flags blurs that rule. Someone skimming the separator check could believe `_didAddSomething` is state shared across calls, and might look for where it gets reset. The fix is to rename the two locals to `didAddSomething` and `didAddResult` and change every use inside the method. I considered turning them into fields, since the prefix half suggests that. It would be wrong: the flags must start false on every call, and keeping them local makes that automatic.

Both flags are declared and used only inside this method, so there is nothing to update anywhere else. I need to catch every occurrence. That means the two declarations, the two `|=` lines for ranking and points, the assignment inside the loop, the `!` check before the label is removed, the merge of the badge flag into the overall flag, and the final separator test. I also have to check that the new names do not shadow an existing field called `didAddSomething` or `didAddResult`. That still needs a quick look at the rest of the class, though with its prefix convention a clash is unlikely.

Behaviour does not change, so no new test is strictly required. If a test exists or gets added, it should fix the current outcomes. With no ranking, points or badges, the header is removed and no separator is added. When every result is `BadgeNone`, the badges label is removed. When any row is added, a separator follows.